The scan screen is fragile around the camera and the detection thread. If leaving the screen happens before the preview surface has reported its size, the stop path uses a detection thread that does not exist yet and the activity crashes. If the camera opens but its setup then throws, the camera stays held, so the next attempt to open it fails. Interrupted waits are also written to the output file rather than the log. Leaving the screen early should not crash, a failed setup should leave the camera free, and diagnostics should go to the log.

In the stop path, when mCamera is non-null, the code cancels autofocus, stops the preview, and then calls interrupt and join on mBarcodeDetectionThread without checking it. That thread is only created once the surface has reported its size. If the user backs out, or the activity pauses, before that callback runs, the field is null and the call throws a NullPointerException. The fix is a null check around the interrupt and join block. The rest of the teardown (setPreviewDisplay(null) and what follows) keeps running either way, so the camera is still released correctly in that early case.

The open path has a similar gap. Inside the try, mCamera can be assigned and setup can then throw. The catch only logs and sets mCamera to null, which leaves the handle open with nothing pointing at it. Because the camera is exclusive, any later open fails. Releasing mCamera in the catch, when it is non-null, before clearing the field fixes this. Keeping the release local to the catch is simpler than a finally, because on success the camera has to stay open.

The three InterruptedException handlers call QrCodeReaderFS.writeOutFile, which probably writes scan output. Those messages are diagnostics, so they should go to writeLogFile. The same move applies in the base activity. Tests should cover pausing before surfaceChanged without a crash, and forcing setup to throw and then confirming a second open succeeds.